The voice room rank page no longer compiles against the updated shared UI library. The gray-333 text color helper is now exposed as a property instead of a function. The Scaffold's two transparent-background parameters have also been renamed. The page should build again and look the same as before. That means dark tinted title text on the light host, relation and family tabs, white text elsewhere, and a transparent title bar and content area over the category background image.

Right now VoiceRoomRankPageContent picks textTint by calling getColor333() when isHero is true, meaning currentCategory is 0, 2 or 4, and uses Color.White otherwise. That single tint is shared by the tab labels, the back icon and the rules action. The page then passes backgroundColor = Color.Transparent and titleBarColor = Color.Transparent to Scaffold so the category drawable shows through. The library extension now offers color333 as a value rather than a function, and Scaffold's parameters are now named contentBackgroundColor and titleBarBackgroundColor. The old call sites therefore no longer resolve. I'll switch the import to library.extension.color333, read it as a property, and rename both named arguments.

I won't write local wrappers that bring back the old names. That would only spread an outdated API. The other pages shown, such as the party rank and agency invite pages, do not import getColor333 (the party rank page already imports color333), and any remaining getColor333 callers elsewhere still need a look. Behaviour should stay the same: the isHero condition, the pager and the navigation icon are untouched. A check should confirm that categories 0, 2 and 4 still show the dark tint while the others show white, and that both the title bar and the content stay transparent over the background image.